Several local names and callback parameters in ChatBean are unclear. `imMessage` names a Boolean send result, `booleen` is a misspelled list of results, `s` holds a task-ID placeholder, and `newF` is a compressed image file. Please rename them so each name says what the value is. This makes the upload and send flows easier to follow and review. Behaviour must not change.

This is a readability cleanup in ChatBean with no change in behaviour. The `onSuccess` override that receives a Boolean calls its parameter `imMessage`, which suggests a message object when it is really a success flag, so I'll call it `sent`. The `onSuccess(List<Boolean> booleen)` callback has a misspelled, type-derived name, and `results` reads better. In the file-state handler, `s` holds `TASKID_PATTERN` plus the hash of the finished file's path and is then replaced by `taskId` in the message body. The comment above it already calls this value the placeholder, so `placeholder` ties the variable to that comment. In the image compression map, `newF` is the file built from the path `BitmapUtil.compressImage` returns, and `compressedFile` says that directly.

Both `onSuccess` bodies are empty, so renaming their parameters cannot affect anything. The other two variables are each used only on the line after they are declared. I just need to update those uses (the `replace` call and `Uri.fromFile`) and check that neither new name shadows another variable in the same lambda or method. These are local names, so no other file is affected. I see no need for a new test. The existing behaviour around placeholder replacement and the media scanner broadcast stays exactly the same, and compiling plus any current tests is enough to confirm that.